Many of our immutable state and model classes, including the transfer success state and several bottom-sheet and button wrappers, rely on a shared UI utility class just to compare fields for null-safe equality. This ties plain value types to UI helper code they otherwise have nothing to do with. It also makes them harder to move or reuse without dragging that utility along. I want these equality checks to depend only on the standard runtime we already ship. Equality and hashing must behave exactly as they do today, so no screen diffing or state deduplication changes.

Right now `TransferSuccessState.equals` first checks identity and type. It compares `scenario`, `direction`, `openScenario` and the boolean flags with `==`. Every other reference field, from `currency` through `destinationCountry`, goes through `CommonUiUtils.areObjectsEqual`. The same pattern appears in the small wrapper classes: `TurnOffNotice`, `NoticeModel`, `ExitConfirmationNotice`, `FpsPayBottomSheetViewState`, `AutoTopupButtonGroupEntity`, `TransferTargetsState` and `AccountUnbindLoading`. `ScreenStateMapper` also uses it to test a `ValidationState` against the `ValidationIdle` and `ValidationInProgress` singletons. That is a lot of state and domain code reaching into a UI utility class for something as basic as "both null, or `a.equals(b)`".

The fix is to point all of these at a null-safe equality helper from a runtime that is already on the classpath. `ScreenStateMapper` already imports from the Kotlin standard library (`kotlin.Pair`, `kotlin.collections.EmptyList`, `kotlin.NoWhenBranchMatchedException`). So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. It returns true when both arguments are null and otherwise delegates to the first argument's `equals`. `java.util.Objects.equals` would be just as correct. But staying with the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-interop code they sit beside, and adds no new style. The change is a one-for-one call swap plus an import in each file. Nothing about which fields are compared, or in what order, changes.

The real risk is semantic drift. Before swapping, I need to confirm that `CommonUiUtils.areObjectsEqual` really is plain null-safe `equals`. If it does anything extra, the swap would silently change behaviour: treating arrays by content, comparing strings case-insensitively, or short-circuiting on identity in a way that matters for a type with an unusual `equals`. Fields like `agreements` and `m2mSelectedActionCompletedBankIds` are probably collections, so equality must keep delegating to their own `equals`. `dropPreConfirmActionAfterUse` is compared through the helper rather than `==`, which suggests it is a boxed or nullable value, and null-safe `equals` covers that. The `ScreenStateMapper` singleton checks keep working because `equals` on a singleton instance reduces to identity unless overridden.

`hashCode` is not part of this swap. Because the equality semantics are meant to stay identical, the existing `hashCode` methods should stay consistent with the new `equals`. I should still glance at each one to be sure none of them also calls into `CommonUiUtils`.

While I am in `ScreenStateMapper`, it also builds tooltip titles through `TextFactory.textOf(Text.Companion, title)`. I want that to become `Text.Companion.constant(title)`, so the mapper stops going through another helper layer for the same kind of trivial wrapping. I need to verify that `constant` produces an equal `Text.Constant`, since tooltip view states are compared downstream. Other files outside these also call `areObjectsEqual` and need the same treatment. Once every caller is migrated, I can check whether `CommonUiUtils.areObjectsEqual` has any remaining users before deciding whether to remove it.

For tests, I want to pin down several equality cases for `TransferSuccessState` and at least one wrapper class:
- Two instances with identical fields are equal and have equal hash codes.
- A field that is null on both sides compares equal.
- Null on one side and non-null on the other compares unequal.
- Changing any single reference field breaks equality.
- Equality is symmetric.

For `ScreenStateMapper`, `mapValidationInfo`, `findDivkitData` and `findTooltip` should still return null for idle and in-progress validations. They should also still unwrap nested `WrappedValidation`. A tooltip with only a title should still yield a constant-text title equal to what the old path produced.